The repo list's entry rendering goes through the kind-1 shape of DispatchLambda, but that shape still takes and casts its content as a BitmaskValue. A repo entry (a k6.e_2) cannot be passed through it. Kind 1 should carry a repo, so each entry shows its name, handles tap and long tap, and can expand its item content. It should also use EmptyContent from app.ui2.

Today DispatchLambda's kind-1 constructor declares content as BitmaskValue, and invoke's case 1 casts this.content back to BitmaskValue before reading the two y0_2 states and the a_2 actions. The repo entry composable in MenuItemKt, show, wants a k6.e_2 repo plus two y0_2 states, several sb.a_2 callbacks, a Function2 for the item content and an sb.l_2. That is the same shape kind 1 already unpacks, so the call probably belongs there. The only mismatch is the content type: a repo handed in would not fit the constructor, and the cast in invoke would fail. I am not adding a fourth kind. I retype that one parameter and its cast to e_2, which keeps a single typed path per kind. EmptyContent now lives in app.ui2, with a new list-rendering overload, so the import here moves from screens to app.ui2.

Kind 1 still drops changed and only forwards flags, and I leave that alone. The other kinds and their casts stay untouched. Any other caller of the kind-1 constructor that passes a BitmaskValue needs a look, since it will no longer compile. A test should build a kind-1 DispatchLambda with an e_2 and check that invoke gets through the cast without error. It should also check that the repo's name appears and that the expanded item content appears only while the expanded state is true.